An enumerator created with a filter, once reassigned to a different molecule through setMol, should enumerate only that new molecule's expansions, not leftovers from the structure it started with. Reusing a filtered enumerator must behave like reusing an unfiltered one.

When the factory has a filter set, it probably wraps the underlying enumerator in a filtering layer. If that layer keeps its own iteration state, or does not pass setMol through cleanly, then after the swap the results may mix elements from the original markush() structure with the new molecule's expansions. They may also come out stale. I need to check how setMol reaches the inner enumerator and whether any buffered or look-ahead element gets cleared, because hasMoreElements may already have pulled one.

The test should pin this exact sequence. It builds a filtered enumerator with an accept-all filter, so the filter itself removes nothing. It calls hasMoreElements on the markush first to force any look-ahead. Then it sets a molecule whose first atom is an atom list of oxygen and nitrogen on OCC. The result must be exactly OCC then NCC, in that order, with nothing from the earlier structure.